In the system messages screen, pulling down to refresh after paging further should start again from the first page and show each message exactly once. Stale or repeated rows make the list wrong and confusing, so the list must match the server's first page after a refresh.

The existing test in MessageTest already covers paging in the system message screen. It loads further pages until the list holds 12 rows, then checks that loading one more, empty page leaves it at 12. It never checks what a pull-down refresh does after that. The refresh handler probably either keeps the page counter where load-more left it or adds the first page to the rows already there. That would show duplicates or a wrong count instead of a fresh first page. The fix goes in the activity's refresh path: reset the page to the first one and replace the list rather than append to it. The "no more data" state reached on the empty page probably needs resetting too, so later load-more calls work again.

To test it, I keep the existing scenario and refresh straight after the empty page, then assert the list holds 10 rows, the first page, each message once. SmartRefreshLayout's own auto-refresh is probably animated and awkward to drive in the test. So I read the layout's protected mRefreshListener field by reflection, call onRefresh directly, and settle the runner before counting rows.